In the PDF general comments box, the manager section's height is estimated at 16 points per wrapped line in the pre-check, but the drawing code uses 18 per line. Long manager comments get under-estimated space, so the layout can overflow. The estimate should match what is drawn.

In CreateGeneralCommentsInfoBox, an early pre-check adds to managChecklTextHeight a fixed amount per wrapped line. The lines come from pdfConstance.splitString when the text is longer than numOfChars, and there is one line otherwise. That amount is 16. Later, the loop that sizes the manager comment adds 18 per chunk to managerStringHeight, and its comment openly notes the mismatch: three chunks take 54 there but were estimated at 48. The gap grows with every line, so the box and any page-fit decision probably come out too small for long manager text.

The later step is the one tied to the actual drawn spacing, so I would raise the pre-check to 18 in both branches rather than lower the later one. I would also rewrite the comment to say the two now agree. A test should check that, for a text that splits into N chunks, both estimates equal 18·N, and that a single short line gives 18.